When the care team sets a goal on the server with reminder dates and a reminder time, the app does nothing with those dates: no alarm is scheduled and the patient is never told on the day. We want every reminder date on a care-team goal to produce a reminder at the goal's stated time. The notification should show the goal's name, and tapping it should open the goals screen. This matters because patients often never open the goals screen unprompted, so goals the clinicians set quietly go unnoticed.

Today resetAlarms appears to schedule only the user's own reminders, such as the meal alarms that the existing test checks at fixed times. Care-team goals are logged to the account under "clinical_goals" with a name, a description, a "dates" array of yyyy-MM-dd strings and a "reminders_time" such as "18:30". Those fields are probably never read when alarms are rebuilt, and that would explain why no goal reminder ever fires.

Goal reminders should hook into the same resetAlarms pass instead of getting a separate scheduler. That way every path that already resets alarms (start-up, settings changes and the like) picks them up too. Reading the goals likely needs a backend query, so the scheduling may run asynchronously and land on the main looper later. The test therefore can't assume the alarm exists as soon as resetAlarms returns. It polls the scheduled alarms while idling the main looper, up to about five seconds. To pick the goal alarm out from the meal and daily ones, the scheduled intent should carry an "isGoalReminder" boolean extra. The receiver branches on that extra and posts under a fixed AlarmReceiver.GOAL_REMINDER_NOTIFICATION_ID. Its content title is the goal name, and its content intent targets ManageGoals. A dedicated ID keeps it from replacing the ordinary daily reminder notification.

Edge cases need a look before implementing. Dates already past, or today's date once the time has passed, should be skipped rather than fire at once. The reminder time has to be parsed as local hour and minute. A goal with several dates needs a separate alarm for each, with distinct request codes so the PendingIntents don't collapse into one. A missing "reminders_time" or empty "dates" should just mean no alarm. Rescheduling has to cancel stale goal alarms, for example when the team removes a date.

The new test adds a goal dated tomorrow at 18:30 through account().addLog and runs resetAlarms. It then waits for an alarm marked isGoalReminder and checks that its trigger time falls at hour and minute 18:30 local. Finally it fires the alarm and checks that the notification under the goal ID has title "Walk" and a content intent aimed at ManageGoals. Using tomorrow keeps the test free of time-of-day flakiness.